On the supervision-manage detail screen, tapping a button before the detail has finished loading, or if the load fails, crashes the app. Until the detail data exists, taps should do nothing, so users who tap early do not lose the screen.

In SuperviseManageDetailActivity, onClick branches on the view id, starting with R.id.ctcOpinion, which opens CommonInputTextActivity with a "max_word" extra of 200. The comment I am adding states that every branch reads manageDetail, which is probably assigned only after the detail request returns. checkContent calls manageDetail.getManageOpinion() directly and shows "请输入监管意见" when the opinion is empty. Before the load completes, or if it never completes, manageDetail is null and any tap throws a NullPointerException.

I am putting one early return at the top of onClick instead of a check in each branch, because every action depends on the same object. I am also guarding checkContent itself, because it may be reached from somewhere other than onClick. That second check duplicates the first, but it keeps the method correct on its own terms. A silent no-op is acceptable here because the data is still arriving. Tests should cover tapping each control, and triggering checkContent, while manageDetail is null, and expect no crash and no navigation.